The user-way event classes for the rooms screen have had their constructor parameters renamed, and the rooms screen analytics code still builds those events with the old argument names. Until it is brought in line, the module does not compile, and nothing is reported for the show, gallery, book, tariff-expand or reload-from-error interactions. The rooms screen analytics should build every one of these events against the current parameter names. It should keep sending exactly the same values as before, so dashboards and funnels that depend on this data see no change in content.

Right now RoomsScreenUserWayAnalytics builds each event with named arguments. RoomsScreenShowUserWayEvent takes maximumPrice, isRefundAvailable, isMealsAvailable, roomsCount and roomsWithPhotosCount. RoomCardGalleryClickUserWayEvent takes roomPhotosCount, and RoomCardGallerySwipeUserWayEvent takes roomPosition. RoomCardBookClickUserWayEvent takes isRefundAvailable, isMealsAvailable, roomPosition and roomsCount. RoomCardExpandTariffListUserWayEvent takes reservationOffersCount, and RoomsScreenReloadFromErrorUserWayEvent takes error. Each event is then handed to sendUserWayEvent. The values come from local state such as hotelId, cheapestOffer, rooms.size, cardIndex and expandedOffersCount, wrapped in param types like MaximumPriceAnalyticEventParamValuePair or RoomsCountUserWayParam.

The event definitions now use different parameter names. RoomsScreenShowUserWayEvent now expects maxPrice, refundAvailable, mealsAvailable, roomOffersCount and offersWithPhotosCount. The gallery click expects photoGallerySize, and the gallery swipe expects cardPosition. The book click expects refundAvailable, mealsAvailable, roomCardPosition and roomOffersCount. The tariff expand expects expandedOffersCount, and the reload event expects errorId. My call sites still use the old names, so they fail to compile.

I could switch to positional arguments so future renames don't touch this file. I'd rather keep named arguments. Several of these constructors take a run of similar wrapper values, and the names make it obvious which value goes where. Positional calls would also silently depend on parameter order, which is easy to shuffle. So I only update the argument labels. The wrapper types and the values fed into them stay exactly as they are. I also leave the local variable names alone, including roomPhotosCount and the roomPosition passed to cardPosition, because they are internal and renaming them adds churn for nothing.

The new names are not uniform, and I need to follow each definition as it is rather than guess a pattern. RoomCardGalleryClickUserWayEvent uses photoGallerySize, yet RoomCardGallerySwipeUserWayEvent still takes roomPhotosCount alongside the new cardPosition. The swipe's photoPosition is unchanged, and the tariff expand keeps roomPosition while only its count parameter is renamed. The reload event goes from error to errorId. In HotelRoomUserWayAnalytics, HotelsDetailsRefreshTapUserWayEvent goes the other way, from errorId to error. I'll check each constructor signature individually instead of assuming the same label means the same thing across events.

The same renaming reaches other callers. HotelRoomAnalytics now passes isRefundable to showRoomDetailsScreenEvent on the user-way side and isRefundAvailable on the AppMetrica side. HotelRoomUserWayAnalytics also changes its refresh-tap event, as noted above. There are probably other places that construct these event classes, test fixtures in particular, and they still need a look so the whole build compiles.

For tests, compiling is the first check, but I want more than that. A test should capture the event passed to sendUserWayEvent for each method and assert that every field holds the expected wrapper and value. For example, the show event's maxPrice should carry mostExpensiveOffer, roomOffersCount should be rooms.size, and offersWithPhotosCount should be the photo count. The book event's roomCardPosition should come from cardIndex, and the reload event's errorId should be the mapped error. That makes sure no value drifted to the wrong slot during the rename. It also confirms the reported payload is unchanged.